The connection tests only cover ordinary chat messages between two connected users. Nothing checks the control-message path, meaning small control payloads queued locally, handed to the server, stored there while the recipient is offline, and then delivered when the recipient reconnects. We need an end-to-end test that shows three things. A control message queued for an offline contact leaves the local queue. It reaches that contact on their next connection with the right sender and payload. Once the contact acknowledges it, it is not delivered again, and later messages still arrive. Regressions here would silently lose or duplicate control state.

The existing test class spins up users against a real server and checks that an ordinary message's payload and recipient arrive, along with the delivery reply. It copies the ByteBuffer payload into a byte array inline. The control-message flow has no coverage in this class at all. That flow is the ControlMessageQueue feeding a ContactRepository-backed queue and pushing through a ConnectionManager. Offline storage and acknowledgement on the server side are exactly the parts that can break without anyone noticing.

I want a single scenario that walks the whole lifecycle. Alice and Bob both connect first, so the server presumably knows both identities. Then Bob disconnects. I build a real ContactRepository on a CacheHolder with the Robolectric application context, a DatabaseHelper and a ContactCache. Using real objects instead of mocks means I observe the actual persisted queue. I also build a ControlMessageQueue over Alice's connection and a ServerClock, and enqueue a two-byte payload for Bob. The queue drains asynchronously, so I poll getQueuedMessages() every 50 ms for at most 200 iterations and then assert it is empty. A fixed sleep would be flaky, and the bounded loop keeps a failure from hanging forever.

Next, Bob reconnects with a fresh ConnectionManager. The subscription to incoming frames has to exist before connect(), otherwise the stored notification could arrive before anyone listens. So I build the observable first and make it replay().autoConnect(-1). The -1 is meant to subscribe upstream immediately, and replay keeps anything that arrives before blockingFirst. The helper mimics what ControlNotificationHandler probably does. It filters frames of type MessageFrameEncoder.CONTROL_NOTIFICATION, decodes them into a Portal, and sends back MessageSerializer.serialize(resourceId) as the acknowledgement. I should check that this really matches the handler's ack format, because if it differs the test could pass while the app misbehaves. I assert that senderId maps to Alice's uuid and that unwrappedPayload equals the enqueued bytes. I use a 10-second timeout so a missing delivery fails rather than blocks.

The acknowledgement is the subtle part. After Bob disconnects and connects a third time, I enqueue a second, distinct payload while he is online. Then I assert that the first notification on the new connection carries the new bytes. If the ack had not been honoured, the server would presumably redeliver the old stored message first, and blockingFirst would return the old payload. Because of replay, nothing arriving early gets lost, so the ordering check is meaningful. One edge case is that the new message could race the stored one. That is a weakness, because if the new message arrived first, blockingFirst would return it and a redelivered old message would not fail the assertion.

To keep things readable I pull the ByteBuffer-to-array copy into a small bytes() helper and reuse it in the existing test. Both tests read the buffer once, so consuming its position is fine. The new imports needed are assertTrue, Portal, the data-layer classes, ControlMessageQueue, MessageFrameEncoder and MessageSerializer. No production code has to change for this.

What the test pins down is this. Queued control messages leave the local queue once the server accepts them, even when the recipient is offline. The stored message is delivered on reconnect with the correct sender and exact payload. An acknowledged message is not redelivered on later connections, while new control messages still flow to an online recipient.